The database helper's method for opening a connection is misspelled as `opeDB`. This is confusing to read and hard to find by search. It should be spelled correctly, `openDB`, with every caller updated so the app and its tests still build and behave the same.

Right now every place that touches charging history builds a DBManager and calls `opeDB()`, which sets `db` from `dbHelper.getWritableDatabase()`. The callers include this battery manager's connect and disconnect branches, the power receiver, the base activity's init, the history thread and the tests. The name looks like a typo for `openDB`, and it sits beside `closeDB`, so the pair reads badly. The behaviour is fine; only the name is wrong. I could keep `opeDB` as a deprecated alias, but this is an internal API, so a clean rename is simpler.

The method body and its semantics stay unchanged. In this file I only swap the two call sites in the ACTION_POWER_CONNECTED and disconnect branches. The insert, the `getIdHasEndPercentEqualsZero` lookup and the `updateHistory` calls keep their current form. Any other remaining `opeDB` caller would break compilation, so I need to search the whole project. The existing tests, such as `openSessionLookupAndUpdate` and the history page charge helper, already pin down the behaviour once they are renamed.